The two button handlers in TrashClearView that open TrashClearActivity set the intent flags with the bare number 268435456. Readers have to look it up or trust a comment to know what it means. The code should state the intended launch flag by name, with launch behaviour unchanged.

Both click paths build an Intent for TrashClearActivity from BinderLookup.context. One is the clean button, which adds the "state"="clear" extra, and the other is the file-detail button. Each calls setFlags(268435456) before starting the activity. That value is FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-activity context. The clean-button branch already has a comment that spells out the number. The file-detail branch has no comment, so the literal there is opaque.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour stays exactly the same: setFlags still replaces the whole flag set with that one bit, and the extras and report bundles are untouched. I'll also reword the comment so it explains why the flag is needed without repeating the number. I'm keeping setFlags and not switching to addFlags, because the intent is freshly built and the result is identical either way. No other file needs changing. A test only needs to confirm that both buttons still launch TrashClearActivity with FLAG_ACTIVITY_NEW_TASK set, and that only the clean path carries the "clear" state.